The helper classes used by StatisticsFrame have meaningless names, StatisticsFrameClosure and StatisticsFrameClosure3. They do not say that one tracks log frames being closed and the other performs the "Extract Logging..." menu action. Readers have to open each class to learn its job. Give them names that describe their roles, with no change in behavior.

StatisticsFrame adds a StatisticsFrameClosure as an internal frame listener on each log frame it puts into mLogFrames. That class extends InternalFrameAdapter, and its doc comment says it stops tracking a log frame once the user closes it. The "Extract Logging..." menu item is built from StatisticsFrameClosure3, an AbstractAction that takes the frame and the item's name. Why the classes got these numbered "Closure" names is unclear. The names say nothing about purpose, so I will rename them to StatisticsFrameLogFrameCloseListener and StatisticsFrameExtractLoggingAction.

This is a pure rename. Constructor signatures, fields and superclasses stay as they are, so the two places in StatisticsFrame only need the new names. Both classes are package-private, so callers are probably confined to this package. I still need to search for any other references, and probably a StatisticsFrameClosure2, before I finish. No new test is needed. A compile plus a check that closing a log frame and the extract menu item still behave as before is enough.